The terms-of-use screen always shows its interface in Thai, whatever language the device or user has chosen, and it is the only screen doing that. It should follow the same language as the rest of the app, while the terms text itself stays Thai only when Thai data is chosen.

Right now TermActivity overrides attachBaseContext and wraps the incoming context twice. First it goes through ContextWrapper.wrap with a hard-coded new Locale("th"), then through ViewPumpContextWrapper.wrap. Because of this, every resource the screen resolves comes from the Thai configuration, including the toolbar title and any strings from R. That happens no matter what the user picked. The choice of terms content is a separate matter: per the class comment it depends on whether the Thai data is chosen, so forcing the whole activity's locale is the wrong lever.

I'm dropping the override entirely rather than passing in some other locale. That way the activity inherits whatever context the app normally gives it. Along with it go the now-unused imports: Context, ContextWrapper, ViewPumpContextWrapper and Locale. Removing it also removes the ViewPump wrapping, so I still need to check whether the app relies on ViewPump for fonts on this screen, and whether other activities wrap their context the same way.

A test should open the terms screen with a non-Thai locale and confirm the toolbar shows that locale's strings. It should also confirm the Thai terms text still loads when the Thai data is chosen.